The browser screen's field and variable names say the wrong things. The object that saves files to the memory card is called a video player and is handed out by getVideoPlayer(), though nothing in it plays video. The progress bars are called "sources", and the page loader is called a screen painter. Inside methods, a strings holding "on"/"off" or a data-usage figure is named paramControlListener, and other locals have names like i, flg and okFlag_tos. Anyone reading or testing the download feature is misled. I want names that match what each thing does, with no change in behaviour. Callers should reach the downloader through getDownloader().

Today the screen builds two PlayerBar instances, PlayerBar(0) and PlayerBar(1). It keeps them in musicSource and videoSource. A StreamPlayer is wired to the first and stored in musicPlayer. A FileDownloader is wired to the second and stored in videoPlayer. An HttpLoader is stored in screenPainter. All of these except the two bars go into the PanelScreen constructor. The download-cancel path checks videoPlayer.getDownloading(), calls cancel(), removes videoSource and clears the downloading flag. KEY_NUM9 toggles the downloader's active state when no music is active. The field names contradict the types. The bars are views, not sources. The "video player" only downloads. The HttpLoader loads pages and does not paint the screen.

The locals have the same problem. The first-run consent result is okFlag_tos. In the startup path, a String named i holds the URL rewritten to the stream prefix, and i reads like a loop index, especially right after a loop over menuCommands. The toggle handlers for images and CSS store "on"/"off" in a variable called paramControlListener. The exit handler reuses that name for the formatted usage figure, either the MB string cut to two decimals or the shifted KB value. The confirmation result there is flg. None of these names tell the reader what the value means.

My plan is a pure rename. The fields become musicBar, downloadBar, downloader and pageLoader. The accessor becomes getDownloader(). The locals become accepted, streamUrl, state, used and quit. I considered keeping getVideoPlayer() as a deprecated alias so outside callers keep working. But the callers are within the project and few in number, so I'd rather have one clear name than two. I am also not changing types or splitting PlayerBar into separate classes, because that would go well past naming. musicPlayer already fits, so it stays.

Some callers reach past the accessor. DelayedPageLoader reads the package-private field directly, as owner.videoPlayer.getDownloading(), so it has to switch to owner.downloader. MediaLauncher calls Wawa.app.getVideoPlayer().download(...), and DownloadTest calls getVideoPlayer() in two places. All of these need updating in the same change, or the build breaks. I'll also search the project for any other use of videoPlayer, videoSource, musicSource or screenPainter, so nothing still points at the old names.

The edge cases are about keeping behaviour exactly as it is. The MB formatting does substring(0, min(indexOf(".") + 3, length)) and then appends "MB", and it reassigns the same variable. That self-reference has to move over to used without a mistake. The streamUrl rename has to cover the initial assignment, the conditional rewrite and the MediaLauncher.open argument, so the rewritten URL is still what gets passed. In the CSS dialog, the concatenation is spread across several lines, and the last reference to state must not be missed. The Vietnamese dialog texts stay as they are.

For tests, the download tests should keep passing unchanged apart from the accessor name. The saved file still has to match the source bytes, and the downloader's model label still has to read "sa....bin". The hide/show/cancel test still has to see getDownloading() turn true, and pressing 9 still has to toggle the bar. Those checks cover the pieces I'm renaming, namely the accessor, the bar handling and the cancel path, so passing them shows the rename did not change what the screen does.